The app has calendar screens (month, week, day and schedule views), but they cannot be reached from the main navigation drawer. The main floating action button is always hidden, so there is no quick way to add something to a calendar day or event. The drawer needs a Calendar entry that opens whichever calendar view the user last picked, falling back to the month view. That entry should show as selected while a calendar screen is open. The FAB should appear only over calendar screens and open the new-note options for the day or event being shown.

Right now the calendar section of onCreate in MainActivity is empty, and updateFabVisibility simply sets the fab to View.GONE. restoreFabVisibility just calls updateFabVisibility. As a result the fab never shows, and nothing in the drawer leads to the calendar. The calendar fragments already exist and share app.calendar.BaseCalendarFragment. That base class offers createBundle and reload, so what is missing is the wiring in this activity.

In onCreate I call CalendarRepository.init(this). Then I give the fab a click listener that looks up the fragment in R.id.container. If it is a BaseCalendarFragment, the listener opens NewNoteOptionsSheet.newInstanceWithArgs with that fragment's createBundle, so the sheet knows which day or event is in view. I add the drawer item in code with navigationView.getMenu().add under R.id.nav_calendar and R.string.nav_calendar, and make it checkable. Adding it at runtime keeps the calendar block self-contained and leaves the menu XML alone. The id and string still have to exist in resources, which I need to confirm. Its click closes the drawer and calls showCalendarView(false).

showCalendarView first calls loadIfNeeded on the repository. It then reads KEY_LAST_SELECTED_CALENDAR_VIEW through PreferenceHelper.getInt2, defaulting to 0. The mapping is 2 for ScheduleFragment, 3 for WeekViewFragment and 4 for com.zalterex.calendar.CalendarFragment as the day view. Any other value, including 0 and the unused 1, opens MonthlyViewFragment. If the fragment already in the container has the same class, I call reload on it and return, which brings it back to today instead of stacking a duplicate. Otherwise I go through the existing showFragment with the class's simple name as the tag.

updateFabVisibility now sets VISIBLE when the container holds a BaseCalendarFragment and GONE otherwise. A new updateNavigationMenu checks the nav_calendar item using the same test. Neither method runs automatically, so whatever calls updateFabVisibility today probably has to call updateNavigationMenu as well, for example after fragment transactions or on back-stack changes. That still needs a look. The exact-class comparison matters. It means switching from week to month replaces the fragment instead of reloading the wrong one.

Tests should cover a few things. The stored preference values 0 to 4 should each open the expected fragment class, and any unknown value should open the month view. Opening the calendar while the same view is showing should trigger reload and add no transaction. The fab should be visible only over calendar fragments. Tapping the fab should open the sheet with that fragment's bundle. The drawer's calendar item should be checked exactly when a calendar fragment is current.